The basketball, football, baseball and hockey game-details fragments each carry the same copy of setup code. Each one packs the game as JSON under "EXTRA_EVENT", reads it back in onCreate, sets gameID, and then in onViewCreated shows the game, loads videos and requests the native ad. Any fix has to be made four times, and the copies can drift. Each sport page should keep only its own view code and behave exactly as it does now.

Today GameDetailsBasketballFragment extends GameDetailsBaseFragment and holds a private Game. Its newInstance builds a Bundle with the game's JSON under "EXTRA_EVENT". Its onCreate parses that JSON back with Game.fromJson and copies GameID into gameID. Its onViewCreated calls updateWith(game), getVideoItems() and requestGoogleNativeAd(). The football, baseball and hockey fragments repeat this line for line. The only truly per-sport parts are the binding and what updateWith writes into the views. I could push the plumbing into GameDetailsBaseFragment itself, but that base probably serves other detail screens, so I'd rather not change it. Instead I add an abstract intermediate class between the base and the four sport fragments. It holds a protected game, the onCreate and onViewCreated logic, and a generic static helper that attaches the arguments and returns the concrete fragment. It also declares updateWith(Game) as abstract.

Basketball then extends the new class. newInstance shrinks to one call to the helper, and the local field, both lifecycle overrides, and the Nullable and base-class imports go away. updateWith stays public, still assigns this.game, and now carries @Override. The other three sport fragments get the same edit. A test should check three things. First, the argument key is still "EXTRA_EVENT". Second, gameID is set before the base class relies on it. Third, updateWith still runs before videos and the ad are requested, after onCreateView has set up the binding.